The reservation UI test is flaky. It taps "Reserve" on the spot card right after the text shows up. If the user's subscriptions have not loaded yet, that tap opens payment setup instead of the bike list, and the test then waits for "Cargo bike" and fails. The test should pass reliably whatever the load timing.

Right now ReservationTest opens marker "a", waits for "2 bikes available", clicks the node with text "Reserve", and waits for "Cargo bike". Then it clicks addOne("Cargo bike") and checks that addOne("Standard bike") is disabled. The card's button is pressable before the user's subscriptions arrive. A tap in that window goes to payment setup, which closes again by itself once they load. So a single click can be lost. The base class now has tapUntil, which keeps tapping the enabled, clickable "Reserve" until the expected text appears. Its comment describes exactly this case, so I use it here instead of a one-shot tapWhenEnabled.

There is a second race. "Cargo bike" can be on screen before its add button is enabled. Clicking it then would do nothing, and the later assertIsNotEnabled on "Standard bike" would pass or fail for the wrong reason. So I first wait until addOne("Cargo bike") passes assertIsEnabled. I wrap that in runCatching so the wait just retries while it is still disabled. That needs the assertIsEnabled import.